When the agreement prescription screen pre-fills from a patient case, it decides whether to fill in the Western or Chinese diagnosis by checking the screen's own stored diagnosis type. That type can differ from what the doctor currently has selected, so the pre-fill may be skipped or wrong. It should follow the current selection.

In setPatientCaseInfo, a local val named diagnosisType holds the case record's type, so the screen's own value is reached through this.diagnosisType. The West or Chinese branch runs only when both values match. The Chinese branch also sets the symptom and the doctor advice on viewChineseRp. The problem is that the screen-level value is probably a field that no longer tracks the selection. The type is chosen in a single-choice dialog, and the live value probably lives in shared code now, so the field can go stale.

I'll read the type through a getDiagnosisType() accessor, which I expect returns the current selection. I'll keep the local name, since the accessor no longer clashes with it. The comparison logic stays as it is. If the types differ, neither branch runs, as before. I still need to check that getDiagnosisType exists in the base class or shared code, and that every other caller of the old field is updated. A test should pin down that a Chinese case fills the diagnosis, symptom and advice only when Chinese is selected, and that a West case fills the diagnosis only when West is selected.